In VideoGoldView's constructor, the TypedArray holding the styled attributes is stored in a variable named obtainStyledAttributes, the same name as the method that returns it. This makes the attribute-reading code harder to scan. The variable should get a clear, conventional name, and the view must behave exactly as it does now.

The constructor calls context.obtainStyledAttributes with R.styleable.VideoGoldView and keeps the result in a local val that shares the method's name. It then reads the optional itemIcon drawable and sets it on iconView only when the attribute is present. It sets goldText's text from itemName on every call, so a missing name gives empty text. Finally it recycles the array. The logic is correct. The only problem is that the variable name looks like a method call, so readers can mistake what the later lines do.

I'm renaming the local to typedArray, the usual Android name for this object, and leaving each call and its order unchanged. The conditional icon, the unconditional text, and recycle as the last use all stay as they are. The variable is local, so nothing else in the project needs updating. Since behaviour doesn't change, a test would only need to confirm that the icon and text still come from XML as before.